Several screen tests borrow their general setup from the self-care mock-server helper: getting the application, logging a user in and polling until a condition holds. None of that is specific to self-care. Tests in other modules either depend on that helper anyway or copy the plumbing themselves; the shake-game test, for example, rewires the shared HTTP client by reflection. I want one shared test helper outside self-care that gets the app, signs in with an explicit number and token, and waits on conditions. Test setup should read the same everywhere and show which account each test uses.

In this test's setup, `SelfCareServer.app()` provides the application and `SelfCareServer.logIn(mApp)` signs in an account whose number and token the test never mentions. Next come the self-care access-token pref write and the reflective reset of `FTTHManager.mInstance`. The two FTTH tests wait with `SelfCareServer.waitFor`: one for the invite dialog, then for the started `FTTHActivity` intent, and one for the `BottomSheetConfirmAccountFtth` fragment. App lookup, sign-in and polling belong to the app as a whole, not to self-care, yet every suite that needs them imports the self-care helper. The shake-game test goes further and swaps `Http.mClient` by reflection for a client that redirects every request to the mock server.

I'll point this file and its sibling suites (flash deals, quest, shake game) at a common `TestSupport` class with `app()`, `signIn(msisdn, token)` and `waitFor`. I pass the account explicitly as "959123456789" and "token-1" so each test states who is signed in. I'll leave the self-care-specific helpers on `SelfCareServer`, such as `hasText` and `layOutRow`, because they read self-care views. I could move all of `SelfCareServer` into the common package, but that would drag self-care view knowledge into shared code.

What needs checking: the explicit number and token must match what `logIn` set up before. The quest test compares the claim path with `SCUtils.getPhoneNumber()`, and other assertions may depend on the signed-in number indirectly. Dropping the interceptor from the shake-game test is only correct if the shared setup routes the app's HTTP client to the mock server itself. I need to confirm that before removing it, or the game requests will leave the test. The `SC_KEY_ACCESS_TOKEN` write and the `FTTHManager` singleton reset stay in this file unchanged, because the manager still keeps the preferences of the first application it was created under.

The tests shouldn't change in meaning. The FTTH suite should still show the invite dialog with no activity started, then open the home fragment of `FTTHActivity` once every account is verified. It should still show the confirm bottom sheet in the other case. The shake-game suite should still see exactly two shake requests at the mock server. That count is what proves the shared routing works.